The overview tab of the menu is meant to let a player who has lost their battle controls get them back through its "get controls" button. This does the same as typing /vs tools. The menu tests do not cover that button. The only coverage of handing out controls lives in a server-side test that types the command. Cover the path the player actually uses: pressing the button inside the arena gives back one start control and one stop control.

Right now MenuTest covers tabs, navigation, scrolling, keys, confirm dialogs and focus. Nothing there presses the overview's get-controls button. ArenaProtectionTest types "vs tools" inside a built arena after emptying the BattleControlItem slots. It then checks one start and one stop control, and checks that a second call does not give a second start control. I am narrowing that test to the refusal outside the arena and to the direct-write checks. So the grant itself has to be tested somewhere, and the menu is the natural place because it is how players reach it.

In the order-6 test the player is already in the arena and the done button has just closed the screen. There I clear the held BattleControlItem stacks with the shared clear(predicate) helper. I select tab 0 through selectTabForTests and press tr("ui.vsfights.get_controls"). Then I assert that the screen closes and that count gives exactly 1 for both vsfights:start_control and vsfights:stop_control. Clearing first matters because controls the player already holds are probably not given again. The class comment should mention job 16 and the page buttons.